An OpenDocument drawing (.odg) is not recognised as a drawing when opened. Its package carries the standard mimetype "application/vnd.oasis.opendocument.graphics", but the library's drawing mimetype has a dot where the slash belongs. Real drawings therefore never map to the Drawing document type. Opening such a package should report "OpenDocument" and "Drawing", as text documents already report "Text".

In SBOfficeXMLCore, odfOpenDocumentDrawingMimeType is "application.vnd.oasis.opendocument.graphics". The mimetype-to-type comparison that yields odtDrawing uses the same dotted string. Every other ODF constant nearby uses a slash, so this is a typo. A genuine .odg package compares unequal and is not classified as a drawing. I'll fix the constant and the literal in the comparison together. If I fixed only one, any writer that uses the constant would still disagree with the reader. The reader probably should use the constant rather than a second copy of the string, but a minimal fix keeps the current structure.

The document detection test should open a real-looking drawing and assert "OpenDocument" / "Drawing". I don't want to add a binary fixture, so I'll rebuild sample.odt in memory. I copy every zip entry and swap only the bytes of the "mimetype" entry for the graphics mimetype, then open the result from a ByteArrayInputStream. The rest of the package stays a valid ODF layout. This pins down that detection goes through the mimetype entry with the slash spelling.